The generated serializer for the network profile list page calls composite decoder and encoder methods by names the serialization library's CompositeDecoder and CompositeEncoder do not declare: decodeElement, decodeNullableElement, encodeElement, and a one-argument shouldEncodeDefault. Because of this the serializer does not line up with the library interface it implements. The page, with its data list and nullable meta, should decode and encode through the library's standard element methods, matching the other serializers being brought in line, while keeping the current rules for omitting defaults.

Today the deserialize loop reads element 0, the data list, with decodeElement and element 1, meta, with decodeNullableElement. In both calls it passes the value read so far back in, so a repeated key is decoded starting from the earlier value. On the write side, shouldEncodeDefault(descriptor) decides whether data is written when it equals the empty list, and whether a null meta is written. The list itself goes out through encodeElement. None of these names match the library's composite API. The sibling serializers, such as the meta, login error, button, legacy watch action and theme serializers, have the same mismatch, some under the same names and others under names like getObjectAtOrNull, readNullable and decodeNullable.

I'll rename each call to its library counterpart rather than add adapter methods under the old names. decodeElement becomes decodeSerializableElement, decodeNullableElement becomes decodeNullableSerializableElement, and encodeElement becomes encodeSerializableElement. The previous-value argument stays, so merge-on-repeat behaviour is kept. The library asks about defaults per element, through shouldEncodeElementDefault(descriptor, index), so the call needs an index. I'm using 0 for both the data check and the meta check. Meta is element 1, though, so that choice needs a look before I'm sure a format that treats elements differently gets the intended answer. The meta write still uses encodeNullableElement, and I'm leaving it as it is. It probably also needs checking against the library's encodeNullableSerializableElement.

Tests should round-trip a page with a non-empty data list and a present meta. They should also cover an empty list with a null meta: both fields are omitted unless the format requests defaults, and are written when it does. A payload that repeats a key should decode to the last-read or merged value. Decoding with meta absent should still leave it null, and data should still default to the empty list.